The link parser's percent-decoding helper is called `dec`. Next to `decodeB64`, that name doesn't say what kind of decoding it does, and it could be read as decimal, decrypt or Base64. The helper is public and is also called from the AmneziaWG parser, so the vague name spreads to other code. I'd like it renamed to something that plainly says it URL-decodes. Every caller should use the new name, and parsing behaviour for Shadowsocks links, generic URIs, query strings and AWG titles should stay exactly as it is.

Right now `dec` in `LinkParser` runs `URLDecoder.decode` with UTF-8 on the input after stripping `+` characters, and returns the input unchanged if decoding throws. It is used for Shadowsocks userinfo when it contains a colon and for the fragment that becomes the profile name. Inside the nested `Uri` helper it decodes the user part of the authority, the fragment, and each query key and value in `parseQuery`. Outside this object, `AwgParser` calls `LinkParser.dec` to decode the text after `#` for the config title. Three letters sitting beside `decodeB64` give no hint that this is percent-decoding, which makes the call sites harder to read.

I'm going with a straight rename to `urlDecode`. I'm not adding a second name alongside the old one. A deprecated alias would just keep the ambiguous name alive, and the callers are probably all in this project, so the compiler will point out any I miss. Inlining `URLDecoder.decode` at each site is worse, because the try/catch fallback and the preprocessing would have to be copied in every place. The body stays exactly the same, so no parsing result should change. That includes the Shadowsocks branch, where a userinfo without a colon still goes to `decodeB64` and returns null when that fails.

Beyond this file, `AwgParser` has to switch to `LinkParser.urlDecode` for its title. Before finishing I still need to search the project for any other `LinkParser.dec` references, including tests. Existing parser tests should pass without changes to their expectations, since only the name moves. Any test that calls the helper directly needs the new name, and it should pin down that a malformed percent sequence still comes back as the original string.